The validation rules, this one among them, guard their "it" arguments with the in-project helper v2.NullChecks.checkParameterNotNull. Null guards should go through the standard Kotlin runtime parameter check everywhere, so the rules behave the same and no longer lean on that project-local helper.

In BoundsRule, each branch of the selector switch (case 0, case 1 and default) calls v2.NullChecks.checkParameterNotNull(list, "it") and then returns whether list.size() is at least 1. The same pattern recurs in the other rule classes, such as LoaderRule, RequestRule, PercentRule, ContentRule, StringRule, AdLoaderRule and DrmRule, on both List and String arguments. The goal is to route all of these through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same "it" name. I'm swapping the call in place rather than wrapping it in a new shared helper, so the emptiness logic and the holder locals stay exactly as they are.

Here that means three call sites and one new import beside the validator imports. Whether the v2 helper is still used anywhere once every rule is converted still needs a look before anyone touches it. A test should check that each selector branch still returns false for an empty list and true for a one-element list. It should also check that a null list still fails inside the guard and not later at size(). The exact exception type and message probably differ between the two helpers, so assertions tied to the old wording need checking.